The form tests repeat the same setup in many places. A test waits for a form to appear and then fetches its view in a separate call. To reopen a form, it reaches into the form menu layout and picks a child by a zero-based index. That index is easy to get wrong and hard to read. Tests should move between forms and reopen them with short, readable steps that name the form by its id.

Today TradingPreferencesTest calls Screen.awaitForm and then Screen.form(main).getView() to get the form's view. To go back to the trading preferences form after saving, it casts R.id.form_menuLayout to a ViewGroup, takes getChildAt(3), finds R.id.menutxtv and clicks it. PersonalDetailsTest and MainActivityTest repeat the same pattern, and MainActivityTest even has its own tab helper. The zero-based child index does not match the form ids passed to Screen.open: here the index is 3 while the form id is 4. That mismatch is where mistakes creep in.

I am moving both steps into Screen. awaitForm becomes show, which waits for the form and returns its view, so each call site that fetches the view loses a line. A shared tab(main, formId) looks up child formId − 1, which holds for the standard tab list where id equals position plus one. In this test, show on NomineeDetails_Multiple confirms the save moved on. tab(main, 4) then reopens trading preferences, and show returns the fresh view for the check that the segments were saved. The ViewGroup import goes away here. The other tests and MainActivityTest's local helper need the same update. MainActivityTest still pins down that tab(main, 1) reads "Personal\nDetails", which confirms the offset.